VoipHistoryFragment no longer compiles against the APIs it calls. Shared classes have been renamed: the user-select result store, the intent factory for the user picker, the error callback on the user and contact loaders, the toast helper that takes a string resource id, and the "am I already in a call" check. The voip history screen has to keep working as before. Starting a meeting from picked users, adding the login user, and blocking a new call while a system call or a voip meeting is running all need to build and behave as they do today.

Today the fragment calls UserSelectActivity.SelectResultStore.getSelectedItems(), UserSelectActivity.newIntent(...), ToastUtil.showToast(int) and DurationFormatter.isInVoipMeeting(). It also overrides onError(int, String) in the anonymous callbacks. Those names have probably been replaced across the shared code: getSelectedList(), createIntent(...), showToastById(...), isInCall(), and a fail(int, String) error method. Other files in the same effort, such as the bing compose fragment, are being moved onto renamed packages and methods in the same way. So this file needs to follow. Nothing about its behaviour should change.

I'm keeping the change to straight substitutions. The order of checks stays as it is: the system call check runs first, so its message wins when both are active. The login user is still appended after the selected list is read, and errors still go to ErrorHandleUtil.handleError. The request code 1 passed to startActivityForResult stays too. Adding overloads or deprecated aliases in the shared classes would be the other route. I'm not taking it, because the rest of the codebase is moving to the new names and two parallel APIs would only add confusion.

One thing still needs a look: that isInCall() means the same thing as isInVoipMeeting() did. If it also counts other kinds of call, the second guard could fire in new cases. The same goes for getSelectedList(): it should still leave out the login user, or we end up with a duplicate participant. A test should pin down a few things. The system-call toast wins when both conditions hold. A meeting started from picked users includes the login user exactly once. Loader failures go through the error handler.